ServiceClient currently poses as a SessionClient, and the mapping is misleading: recordEvent posts to the service, flush unregisters, stop shuts down, and getState returns a process id. It should be a plain link to the cross-process service, not a session.

Today ServiceClient extends SessionClient and overrides its methods as thin adapters onto its own abstract ones. connect calls bindService, recordEvent and recordEventDirect go to postToService and forwardToService, register(listener) goes to setListener, start calls register(), flush calls unregister, stop calls shutdown, and getState returns getPid. Several of these are semantic mismatches. A pid is not a state, and flush is not unregistering. Anything holding a SessionClient could call these and get surprising behaviour. I want ServiceClient to stand alone as an abstract class with only its own service-facing methods. I also want a short comment saying it is the SdkManager's link to the service that keeps all processes' state consistent.

Rather than keeping the adapters and fixing individual mappings, I am dropping the inheritance entirely. The two roles are different. Every place that treats a ServiceClient as a SessionClient has to change: fields, parameters, and casts probably in the SdkManager and in the concrete subclasses that may carry @Override on the removed methods. Those callers need to invoke bindService, postToService and the rest directly. A test should check that the service path still binds, posts, forwards, and shuts down as before through the direct calls.